The permission and settings callbacks are wired to the wrong view model. `PermissionCallback` is declared against the general `AppViewModel`. The actions it triggers (backup to a chosen location, a test print, refreshing paired printers once Bluetooth is granted) belong to the settings screen and its view model. The callback should work against the settings view model so these actions reach the state that owns them.

Right now `PermissionCallback` keeps an `AppViewModel` and an int `kind`, and each instance serves one purpose. When a non-null Uri comes back, it launches `BackupToUri` in that view model's scope. When the permission results include a `true`, it launches `TestPrint`. Both coroutine targets, and the switch branches that toggle store preferences, really belong to `SettingsViewModel`. That model owns the printer manager, the store preferences and the paired-printer list. So I retype the field and the constructor parameter, along with the two locals that read it, to `SettingsViewModel`. I leave `kind` and the branch structure alone.

`BackupToUri` and `TestPrint` probably need their constructors retyped to match, and the call sites that build `PermissionCallback` have to pass a `SettingsViewModel`. Those changes are elsewhere. I could have bolted the settings logic onto the app-wide model, but that would keep two owners of the same printer and preference state.

A null Uri still starts nothing and returns the unit value. A test should pin down three things: that a granted permission starts `TestPrint` on the settings model, that a null Uri launches nothing, and that a chosen Uri launches the backup against the same instance.